Several methods in PersistenceCloner take a second String parameter named s1, sitting beside one named s, so a reader cannot tell what it holds. These are getInlineObject, setInlineObject, setString and setStringLargeObject. The parameters should carry names that say what they mean, so the code is readable and easier to maintain. Behavior must stay exactly the same.

Right now getInlineObject(String s, String s1), setInlineObject(String s, String s1, Serializable), setString(String s, String s1) and setStringLargeObject(String s, String s1) all use s1 for the second argument. In setString and setStringLargeObject that argument is the value that goes into attributeValue, while s goes into attributeName, and writeIndex is incremented. In setInlineObject, s1 looks like a type name, and the body only records s and the serializable. In getInlineObject it looks like an interface name, and the trace logging uses s and readIndex, not s1. So I'll rename s1 to value in the two string setters, type in setInlineObject, and interfaceName in getInlineObject, matching how each is used.

This is a pure rename. Java binds callers by position, so no call sites or the PersistentStoreIfc signatures need changing. I'm leaving s alone to keep the change small, though it could get a better name later. The only body edits are the two attributeValue.add calls that now refer to value. Existing tests should pass unchanged. A useful check is that setString followed by a read gives back the same value at the same index.